Several background load paths misbehave. When Sonos requests are queued quickly, the check meant to let only the newest request proceed does not hold, so superseded runs keep loading. In the AppleTV queue build, context-menu and select handlers can end up on a view whose tag does not match the item they act on. The queue length count can drift from the number of entries actually read. A stale queue index gets clamped for the first track widget but not the others, so their highlights disagree. All of these should behave consistently.

In the Sonos branch, each run increments sonos.requestCounter and adds that id to pendingRequests under the lock. It then takes the lock again and compares the last position against the index of Integer.valueOf(sonos.requestCounter). Between the two locked blocks another run can increment the counter, so this run looks up the newest id, not its own. The newest id is always last, so the check passes and the stale run goes on loading, which defeats the comment's intent. I'll capture the id into a local, ownRequest, inside the first lock and look that value up in the second block. If another run queued after it, its own id is no longer last and it returns.

In the AppleTV queue construction, when firstTextView is null the code clones textView2 and takes its tag from the clone, but then attaches the context-menu listener, built with that tag, to textView2 itself. The handlers and the view they sit on refer to different items. I'll keep the cloned view in textView3 in that branch and use textView2 in the other, so whichever view supplies the tag is the one that gets the listeners. I'm not changing which branch clones. The select listener and the rest of the setup already operate on textView3, so they follow along. cloneView's return needs a cast to AXTextView. I still need to confirm that the clone is actually what gets placed in the container.

The ++appleTV3.queueLength currently sits after the inner block that ends with lastPosition = nextLastPosition, so it runs on every outer pass, including ones where no record was consumed. I'll move it to the end of that block so the count probably tracks entries actually parsed. The clamp depends on queueLength, so an inflated count would also hide a stale index.

The clamp loop over dbaTrackElements evaluates queueIndex >= queueLength && queueLength > 0 on each element. The first element lowers queueIndex to queueLength - 1, so the condition is false for every later element, and only the first widget highlights the clamped entry. I'll evaluate the condition once into a boolean before the loop so every element sees the same decision. Reassigning queueIndex to the same value on each pass is harmless. With an empty queue the flag is false and the index stays unchanged, as the comment states.

Tests should pin down four things. Two Sonos runs interleaved between the lock blocks: the earlier one returns and only the later one loads. The listener-bearing view's tag equals the tag passed to AppleTVContextMenuListener2 and MenuClickListener. queueLength equals the number of parsed records. With queueLength 5 and queueIndex 7 across multiple track elements, every element highlights child 4.